The page bridge's getCursorJson lets page script read any content provider by URI. That includes this app's own providers and providers that are not exported or that require a read permission. Selection keys from the page's JSON are put straight into the query's where-clause, so a key can carry arbitrary clause text rather than a column name. The cursor returned by the query is also never closed. The page should only be able to read other apps' exported providers that need no read permission, and only filter by plain column names. Every cursor the bridge opens should be closed.

Today the query path in UserInfoContentProvider asks the ContentResolver for the cursor and returns early when it is null, empty or has no extras. It never closes it, and it also leaves it open on the normal path after copying the requested extras into a JSONObject. I will wrap the query in try-with-resources so every return path closes the cursor. Further down, the method that parses uriInfo walks the keys of the JSON object and appends each one followed by "=?" to a builder. The key text goes into the selection verbatim, while only the values become arguments. I will reject any key that is not a plain word (matching \w+) and return null. Null is what the method already returns for bad input, and the page can handle it without a special case.

For the provider itself, I will resolve the authority through PackageManager.resolveContentProvider before querying. The method returns null when the authority is empty or unknown, when the provider is not exported, when its readPermission is non-null, or when its packageName equals the app's own package. I prefer checking ProviderInfo to keeping a list of allowed URIs. The platform providers the page needs belong to other packages, and the manifest already states what each provider exposes.

The test has to change. setupContentProvider registers a provider under a default ProviderInfo, and that probably doesn't carry a foreign package or the exported flag. So I will build the ProviderInfo by hand with packageName tv.platform and exported set, and create the provider from it. I will also register it with the shadow PackageManager so resolveContentProvider finds it. To let the test check that the cursor gets closed, UserProvider will keep the cursor it returns in a lastCursor field. The test should then check three things: a key like "id=1 or id" yields null; a copy of the ProviderInfo moved into the activity's own package under a second authority yields null; and the existing observer and notifyChange checks still pass.